The gift-message handler and the gift model classes compare strings and check parameters through the helper calls Na.m.a and Na.m.f. Those names are opaque and say nothing about what the calls do. Readers of the message parsing logic have to look up the helper to see that it is a null-tolerant equality test. We want these call sites to use the standard Kotlin runtime intrinsics for equality and not-null parameter checks. Behaviour must stay exactly as it is: the same branches taken for the same biz, giftType and op values.

Right now GiftMessageHandler decides what to do with a message by comparing optString results through Na.m.a. These are the "biz" against "yd.gift.v1", "giftType" against "RELATION", and the seat-gift "op" against "clear" and "add". The name Na.m.a hides what it is, which is probably a null-safe equals. So anyone reading the branching has to guess at its semantics. The same helper, along with Na.m.f for not-null parameter checks, shows up throughout the gift classes, such as GiftStore2, DressCard and LantaRenGiftIm. So this is a cross-cutting rename rather than a local fix.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. These spell out the intent and match what the Kotlin runtime already offers. I'm not replacing the comparisons with literal-first "yd.gift.v1".equals(...), which the existing "yd_seat_gift" check already uses. That would change the style piecemeal and leave Na.m.f untouched. Keeping the two-argument, null-tolerant form also preserves the exact semantics without reordering operands. Each file needs the Intrinsics import. I should confirm the Kotlin stdlib is on the compile classpath for every module touched. I also need to check that Na.m.a really behaves as equality with null handling, so nothing shifts.

Edge cases are few. optString returns an empty string for a missing key, not null, so nulls don't reach these comparisons in the handler. In the model classes, areEqual must still treat two nulls as equal for fields like iconUrl and expireAt. A test should feed the handler yd.gift.v1 messages with and without eventId and with giftType RELATION. It should also cover yd_seat_gift with op clear and op add. It should assert the same report, refresh and reset calls happen as before.